Several fields and parameters in the web-tab code have names that don't match what they hold. In ConfirmCallback, the reply callback is called `channel` and the tab session is called `request`. On the tab manager, the "password saving is off" supplier is called `registry`. A text-zoom setter has a stray "2" suffix. These names mislead readers and make the fill and confirm flow hard to follow. Behaviour should stay exactly the same.

ConfirmCallback stores a ResponseCallback under the name `channel` and a WebSession under `request`. When the user accepts, it records the key in the manager's pendingFills with the current elapsedRealtime and calls WebTabManager.fill, passing "confirmed". Otherwise it replies with filled 0, canceled true, by "confirmed". Neither name fits. One is just the callback that gets the JSON reply, and the other is the tab being filled. I'm renaming the field and constructor parameter to `callback` and `tab`. This is a pure rename, so the constructor argument order and the types stay the same, and so does the JSON sent back.

While I'm at it, I'm fixing similar names elsewhere. WebTabManager's `registry` is a Function0 documented as "True while password saving is off", so it becomes `passwordSavingOff`. The check for an "offer" message in PageMessageHandler has to read the new name. `setTextZoom2` becomes `setTextZoom`, so whatever dispatches the bridge call to it probably needs updating too. SaveCallback reads the downloader through `lazyFileDownloader` instead of `lazyFileSaver`, so that field gets renamed where it is declared. These are public fields, so I'll compile the whole project to catch every reference. No new behaviour is involved. The existing confirm and cancel paths and the zoom call are enough to show nothing moved.